The community view-post screen has no working route: its registration in the navigation graph is still commented out, so opening a post leads nowhere. Enable that destination so posts open by their ID. Callers of the member-profile route should keep resolving under the name they already use.

The view-post destination in NavGraphRoutes sits commented out. It uses NavigationList.community_ViewPost with a "/{POST_ID}" placeholder and communityViewPostContent. NavigationList has no property by that lower-case name. It only has Community_ViewPost, which is probably why the registration stays parked. The create-stories route already handles the same casing mismatch with a lower-case getter alias that carries an explicit @get:JvmName. I follow that pattern rather than renaming the existing constant, because a rename could break its other callers. The member-profile route has the inverse problem: callers use Communtiy_Screen_Profile while the definition is communtiy_Screen_Profile. So I add an upper-case alias for it.

Each alias needs a distinct JvmName. Otherwise its generated getter can clash on the JVM with the getter of its counterpart, whose name differs only in case. The aliases forward to the existing values, so both names yield the same string. After that the registration can be uncommented. The profile callers probably live elsewhere and still need a look. A test should navigate to the view-post route with a concrete POST_ID and check that the argument arrives intact. The argument name is case-sensitive and must match the placeholder exactly.